The booking pay screen sometimes charges with the wrong pay type or amount. If the balance lookup fails or its reply is not as expected, picking WeChat, Alipay or 约惠通 has no effect on the pay type that is sent. When the balance or platform coins cover the order and the pay-method choices are hidden, a choice made earlier still sends the user to third-party payment, and the zero-pay path can carry a stale pay type. When coins cover the order, the total switches to the sale price but the shown amount does not. The pay type and amount must always match what the screen shows.

Right now onPostExecute of the balance task registers the radioGroup's OnCheckedChangeListener only deep inside the try block, after the reply has been parsed. If the reply cannot be parsed, or the code takes another route, no listener is ever set. Tapping wechat, zhifubao or ywt then leaves PayType at whatever it was before, and the order goes out with the wrong type. I will register the listener at the top of onPostExecute, right after the dialog is dismissed and before any checks, so the choice always maps to "5", "9" or "15" no matter what the reply was.

The pay button in the booking_button1 case sends the user down the third-party path as soon as any of the three radios is checked. It does not look at whether the radioGroup is still visible. When the balance covers the order the group is hidden, but a radio checked earlier is still checked, so the user is still led to initChatWindow1. I will also require the group not to be GONE, so the other branch runs in that case, probably the balance-only dialog. The more-services pay activity has the same check and gets the same guard. In the branch that builds info3 with pay type "14" and money "0", only payTypeList is set and the PayType field is not. I will set PayType to "14" there as well, so a stale third-party value cannot leak into the zero-pay order.

In the balance-versus-amount logic, the coin >= amount branch sets amount to SalePrice but never calls count, unlike the branches on either side of it. So the discount and the button text keep the old figure. I will call count(SalePrice) there, matching the sibling else branch. The more-services activity needs the same fix.

Tests should cover these cases. First, a failed or malformed balance reply followed by picking each radio should give PayType 5, 9 or 15. Second, with the group hidden and a radio left checked, the button must not open the third-party window. Third, the zero-money path should send PayType 14. Fourth, when coins cover the order but the balance does not, the amount shown should be computed from SalePrice.